Modifiers across the Compose UI are built through an unreadable helper, `c_2.d(Modifier, 1f)`. A reader has to guess that this means full width. The code should say what it means, using the standard full-width modifier, and the layout must not change.

In `CouponTabsContent`, the modifier passed to the tab item comes from `androidx.compose.foundation.layout.c_2.d(Modifier, 1f)`. The name is unclear. What it does becomes clear when the call sites are read together: in other places, `c_2.d(..., 1f)` is being replaced by `fillMaxWidth` and `c_2.c` by `fillMaxHeight`. So the call here takes the whole width with a fraction of 1. I will write it as `Modifier.fillMaxWidth()` and import it from `androidx.compose.foundation.layout`. The default fraction is 1, so I don't need to pass it.

This is only a naming change. The chain starts from the plain `Modifier`, as before, and nothing else is chained on it. The icon, title and click action stay the same. A different helper could probably be introduced for the height calls, but this site uses only width. A screenshot or layout test of the coupon tabs should show that the item still spans the full available width.